The now-playing code compares repeat modes, playback states and view visibility against bare integers like 1, 0, 4 and 8. The reader has to remember what each number means, and comments have to spell it out. Use named framework constants instead, with no change in behaviour.

In RepeatModeObserver, the repeat button's tint is picked by checking num.intValue() != 1. A comment explains that 1 means repeat-one, which gets colorAccent, while every other mode falls back to darker_gray. The logic is right, but the meaning of 1 lives only in that comment. I'll compare against Player.REPEAT_MODE_ONE and import com.google.android.exoplayer2.Player, then shorten the comment so it names the modes rather than numbers. The value and the branch stay identical, so off, repeat-all and any unexpected value still show gray.

The same magic numbers appear elsewhere, so I'll apply the same substitution there. RepeatToggleListener toggles between REPEAT_MODE_OFF and REPEAT_MODE_ONE. PlayerViewModel seeds the LiveData with REPEAT_MODE_OFF. PlayPauseListener uses the STATE_* constants. AdsStateObserver and MainNavigationListener use View.VISIBLE and View.GONE. A test should confirm that the tint is accent only for repeat-one and gray for off and repeat-all.